The timeline view holders still compile against the old `TimelineItem` model. That model has been replaced by `TimelineEntry`, so the text-item holder no longer builds. It has to bind and key the new entry type so that text rows in the feed still render and diff correctly.

Right now `TextItemViewHolder` imports `TimelineItem`, casts each entry to `TimelineItem.TextItem`, shows its title through `ImageResources.resolve`, and keys on `currentItem?.id`. In the new `TimelineEntry` model the plain-text row is the `ErrorItem` variant, and its identifier is `_id` rather than `id`. The widget `TitleViewHolder` is being moved to `ErrorItem` with `item.title` resolved the same way, which suggests this is the matching variant. I'm keeping the old name through an import alias (`TimelineEntry as TimelineItem`), as the sibling holders do. That way the `bind` signature inherited from `TimelineViewHolder` and the other references stay unchanged, and I don't have to rename everything. Only the subtype and the key field change.

The cast stays a hard `as`, so handing this holder any other entry type still throws. That is the same behaviour as before. `getItemKey` still returns null until the first bind and returns the id as a string afterwards. Whether `ErrorItem.title` accepts `ImageResources.resolve` as before still needs a look, and so do the adapter's view-type mapping and any other holders still on `TimelineItem`. A test should bind an `ErrorItem` and check the rendered text and that the key equals `_id.toString()`. It should also check that the key is null before bind.